The edit screen activity is hard to read and maintain because of misleading or inconsistent names and redundant noise. The field holding a ContextHolder is called as if it were a frame helper. The chooser-dialog method is named in all lower case, unlike the rest of the class. A local in the drag handler has a garbled name, and the pinch-zoom multiplier's name says nothing about scaling. Many layout sizes carry casts that do nothing. I want this tidied so the code says what it does, with no change in behaviour or on-screen sizing.

The activity sizes most of its views from screenWidth and screenHeight, for example screenWidth / 12 for the toolbar icons, screenWidth / 8 for the toolbar and screenWidth / 4 for the side panel. Each of these expressions is wrapped in an (int) cast. The comments assume integer arithmetic: a 1080 px width gives 90 px icons, and 1081/5 = 216 truncates before the multiply by 3. That makes screenWidth and screenHeight ints, so the casts change nothing and only add noise. I'll remove every cast whose operand is already an int division, including the bare (int) (screenWidth) on textRelative's width. The one exception is layoutParams.height = (int) (screenHeight / 5 * 3.5). The 3.5 makes that expression a double, so its cast is required and stays. Dropping it would not compile.

The names are the other half. The field frameHelper holds a ContextHolder built from EditScreen.this, and nothing about it has to do with frames, so I'll rename it contextHolder to match its type. Within this file its only visible use is the construction in onCreate. I'll still search the class for any other reference before renaming. The public method createdialog becomes createDialog to match Java naming and the other methods. The comment in onCreate that explains why appContext is static also names that method, so it needs updating too. The gallery-button click listener calls it, and I'll rename that call. Because the method is public, I also need to check whether anything outside this class calls it. If something does, that call site has to change as well, or the build breaks.

Inside the touch handler, the ACTION_MOVE branch casts the view's layout params into a local called layoutParParams. The name reads like a typo. I'll call it moveParams, since it only sets leftMargin and topMargin from the touch offsets plus the -250 right and bottom margins. In the pinch branch, disFactor is the multiplier computed as 2 raised to (current distance minus start distance) / 200. The comment's worked example treats it as a scale step: 200 px wider doubles the scale and 200 px narrower halves it. So scaleFactor is the honest name. The clamp of textScale to 0.1..1024 and the setTextSize(textScale + 20) call are untouched.

getFromSP stores prefs.getInt(key, 0) in a local named fontPos and then returns it. That name is wrong for the "spin2" style spinner, which uses the same method. I'll simply return the call directly. It still reads the "PROJECT_NAME" preferences and still defaults to 0.

The edge cases are the places where a cast might look removable but isn't, and places where dropping one could shift rounding. Every other cast wraps pure int division or a bare int, so truncation happens exactly as before. The okButton and cancelButton sizes use screenHeight / 8. The spinners use screenHeight / 12 with screenWidth / 3 or / 4. The chooser rows use screenWidth / 6 and its icons screenWidth / 9. All of these stay integer results.

A test should pin down that the sizes are unchanged, using the figures the comments already give. At a 1080 px width, the icons should be 90 px, the toolbar 135 px, the side panel 270 px, the chooser rows 180 px and the chooser icons 120 px. At 1081 px the text container should be 648 px wide, and at a 1920 px height it should be 1344 px tall. The pinch check is that a 200 px spread doubles the scale from 5 to 10. Beyond that, a compile and a tap on the gallery button should confirm the renamed createDialog still opens the chooser.